The admin test suite never checks what happens when an administrator edits a room's ratio on the floor room editing screen and types something that is not a number, such as a lone ".". The screen should turn that input away with the same toast it uses for out-of-range ratios, "比例不能小于0或者大于10", and not crash or save it. Please add a regression test for this.

The floor room editing screen, ManageFloorRoomEditActivity, loads its rooms from getApartmentFloorDetail and splits them into left and right lists. Tapping a room's area cell opens a dialog where the ratio is typed into dialog_content and confirmed with ok_button. I expect the confirm handler parses the text and refuses anything outside the 0 to 10 range, but I still need to check how it treats input that does not parse. A bare "." is the input most likely to get through a numeric keyboard and still break a float parse. This change touches only the test file, so the test records how the screen should behave and does not alter it.

For the test I sign in and have BackendStandIn return a floor with one left room ("101", ratio 1) and no right rooms. I open the activity with premisesId, floorId and an empty Premises as the item. I build and bind the first row of floor_left_listview through its adapter myself rather than relying on layout passes, since that is more reliable under Robolectric. Then I click floor_item_room_area, type "." into the latest dialog, press ok, and assert the toast text.

The assertion pins the exact message, so non-numeric input and out-of-range input must share one refusal path. If the handler throws on the parse instead, the test fails, which is the regression I want it to catch. The new imports (RecyclerView, the activity, Premises) go with the existing Robolectric ones.